The list adapters that supply sticky section headers implement an interface named `a_2` with methods `a` and `b`. Those names say nothing about what they do. The list view also has to check for two interfaces that mean the same thing. Headers should come from one clearly named contract, so adapters are readable and the list view has a single path.

Today `SeriesAdapter` implements `a_2`. It overrides `b(int)` to return the series' header id and `a(int, View, ViewGroup)` to inflate `item_header_list` as the header view. `StickyListHeadersListView` accepts adapters implementing either `a_2` or `StickyListHeadersAdapter`. It then checks `instanceof` at each call and branches between `b`/`a` and `getHeaderId`/`getHeaderView`. Since `StickyListHeadersAdapter` already expresses the same contract with clear names, I'll move `SeriesAdapter` onto it. I'm not keeping `a_2` as a parallel interface or adding an alias. `CarAdapter`, `MixedContentAdapter` and `InfoListAdapter` move the same way, and the list view drops its `a_2` branches.

The method bodies stay as they are, only renamed. So `getHeaderId` still throws for an out-of-range position, and `getHeaderView` still inflates the same layout. Any other `a_2` implementor or caller still needs a look, because once the list view stops recognising `a_2`, such an adapter would fall to the plain-adapter path. A test should check that a `SeriesAdapter` set on the list view gets wrapped, and that headers and their grouping are unchanged.